The star rendering code, along with the spyglass zoom and sky longitude helpers it relies on, has a lot of small clutter. Locals are declared once and used once, a loop in the star data loader reuses variables declared outside it, one cast does nothing, one local is computed and never read, and one class name is fully qualified even though the short name already works. None of this changes what is drawn, but it makes the code harder to read and review. I want it tidied with no change in behaviour.

In StarRenderer, the static star loader declares `color`, `pos` and `star` before the read loop. It fills them on each six-byte record and then adds the star to `staticStars`. The three `addDynamicStar`/`addLiveStar` overloads each build a named `Star` local only to add it to a list on the next line. In `genKey`, `(long) Math.round(SpyglassManager.getZoom())` casts a value that is already long: `getZoom` returns a double, and `Math.round(double)` returns long. So that cast does nothing. The later `(long)` on the magnitude bonus is different, because it truncates on purpose, and the comment there says so. That one stays.

I'll inline each of these into a single `new Star(...)` passed to `add`. The argument order must stay the same: position, then color, then magnitude, then radius. Getting that order right is the only real risk here. I checked it against the constructor calls I'm replacing. In the loader, `getPosition(ra, de)` and `ColorUtils.fromTemperature(temp)` are now evaluated as arguments rather than as statements before the call. The order of the `input.read*` calls is unaffected, since all reads happen before the `add`. The EOF handling and the brightest-first ordering note stay as they are. I could have turned the loader locals into loop-scoped finals instead. Inlining is shorter, and nothing else reads them.

The same cleanup applies to the other files. In SpyglassManager, `getZoom` holds the FOV modifier in `mult` just to return `1 / mult`. In SkyRenderer, the longitude getter reads `client.player.getZ()` into `z` and never uses it. It also stores the longitude in a local only to return it. Dropping the `getZ` call is fine, because it's a plain getter. The `RenderSystem.clear` call spells out `net.minecraft.client.Minecraft.ON_OSX`. `Minecraft` is probably already imported, since `Minecraft.getInstance()` appears earlier in that class, so the short name should resolve.

No behaviour changes, so no new test is really needed. Any existing check on star data parsing should still pass, and it should confirm that a loaded star keeps its position, color and magnitude. A check on `genKey` should confirm that the zoom value gives the same key as before.